Long lists in the game UI are built on VirtualScrollPane, fed by a WidgetGroupPoolSet. When a list has many rows whose heights are not whole numbers, the scrolled content could end up shorter than the rows really are, for example through rounding each row. The last rows would then sit out of reach. Nothing currently guards against this. I want a regression test proving that a list's preferred height covers every row, plus the extra row the pane adds below them, so players can always scroll to the end.

The test class already covers several widgets, such as the gold display and the kingdom search rows, but nothing covers the virtual list. Such a list measures its content from the pool set: item count, per-position spacing, and the views it builds. If row heights are added up with any integer rounding, a fractional error per row accumulates across many rows, so the scrollable extent falls short and the last row cannot be reached. I still need to look at how VirtualScrollPane computes its preferred height. My understanding is that it includes one extra row below the real ones, and the expectation has to account for it.

The simplest pin is an anonymous WidgetGroupPoolSet. It returns 100 for getItemCount and 0 for getSpacing, which takes spacing out of the sum; spacing is an int anyway. Its getView returns a fresh Table holding one empty cell of height 20.5f. A height with a half fraction makes truncation or rounding per row show up clearly, at up to 0.5 per row over a hundred rows. The test can ignore the recycled argument because it only measures.

The assertion compares getPrefHeight against 101 × 20.5f, meaning the hundred rows plus the pane's extra one, with a 0.01f tolerance. That tolerance absorbs float summation noise but would still catch any per-row rounding. The test needs imports for WidgetGroup, VirtualScrollPane and WidgetGroupPoolSet. Constructing the pane should not need a stage or skin, but I should confirm that it measures its rows without one.